The storytelling binding provider hands out an unclear type whose name says nothing about its role. In fact it carries the script engine that runs script actions in the current page's web views. Presenters need a clearly typed script engine they can point at the current page's context. Scripts that arrive while no page is current should be dropped quietly rather than fail.

Right now StorytellingBindingFactory implements Factory<b> and returns whatever StorytellingArgs.createPurchaseHelper() builds, which is a `new a()`. The engine builder receives it through setImageCache. Nothing in the types says that this object is the script engine, and nothing lets a host switch the page context that scripts run in. I am giving the provider a real type: an interface extending EngineConfig.ScriptEngine that adds setScriptContext. The default implementation forwards evaluate to the context currently set and drops the script when that context is null. The field is volatile because page switches and script calls probably come from different threads.

The factory keeps its shape. Only the factory itself is a singleton, and each get still builds a fresh engine through createPurchaseHelper. The Dagger component's provider field, StorytellingPresenterFactory's signatures and createStorytellingEngine all have to take the new type, and the builder call becomes setScriptEngine. Tests should pin down three things: get never returns null, two calls return different instances, and evaluate with no context set is a no-op.